The heart-rate alarm threshold screen has three problems. If the saved threshold value has fewer than three comma-separated parts, opening the screen crashes. If the user opens the time picker and confirms without scrolling, the preselected hour and minute are not recorded, so the wrong interval can be sent. After a successful save, the loading dialog closes while the follow-up interval request is still running, so the user cannot tell it has not finished. The screen should handle short saved values without crashing, keep the picker's initial values, and keep the dialog open until everything finishes.

Where the saved value is read, the code splits the stored string on commas and reads numberStr[1] as the minimum and numberStr[2] as the maximum. Index 0 is a fixed leading value. The guard only checks numberStr.length>0. A split gives at least one element for any string that is not only commas, so an empty or short string passes the check and then fails on index 1 or 2. The guard has to require more than two elements. With a malformed value the fields should just stay unfilled.

In the wheel picker setup, the main and other wheels are moved to their starting positions, but setSelectedHour and setSelectedMinute seem to be called only from the item-selected listeners. If the user never scrolls, the stored selection is probably stale or empty. I want to record hourList.get(mainPosition) and minuteList.get(otherPosition) right after the initial selection is applied, before the listeners are attached. That way confirming without scrolling uses what the user actually sees. I still need to check that mainPosition and otherPosition are always valid indices into those lists, including when they fall back to 0.

In the result handling, the success branch starts SendPeriodTask with "NB04". Control then falls through to the shared getLoadingDialog(...).dismiss() at the end, so the dialog closes while NB04 is still in flight. SendPeriodTask dismisses it again later. Moving the dismiss into every failure branch would repeat it many times. Returning early from the success branch is simpler, and the existing comment describes that contract once it is reworded. I should confirm SendPeriodTask dismisses the dialog on every path, including errors, or it could stay open. Tests should cover a saved value of "" or "x,1" (no crash), confirming the picker without scrolling, and the dialog staying visible until NB04 completes.